The static flag each player activity passes to setAutoResume on the audio service has a misleading name. It is called autoPlayEnabled, doTrackInfo or initialFlag depending on the class. Readers can't tell it controls auto-resume. It should be named consistently across the player activities so the connection code reads clearly.

Right now AudioServiceConnection calls player.audioService.setAutoResume(Audio95366.autoPlayEnabled) in both branches. One branch handles a service playlist that matches the activity's. The other sets and syncs the activity's playlist. The sibling connections pass Audio95367.doTrackInfo and Audio95368.initialFlag to the same method. None of these names says what the flag does, and autoPlayEnabled is easy to confuse with the separate autoplay logic, such as needsPlaybackSync triggering playTrackAt(0). I'm renaming the static to autoResumeEnabled in all three activities so it matches its only visible consumer, setAutoResume.

This is a pure rename, so the default of true and every call stay the same. I'll update both call sites here and the ones in PlayerServiceConnection and PlayerServiceConnection2. I also still need to search the project for any other readers or writers of the old names. Each activity also has an instance boolean being renamed to showTimeOnBlink, so any code using those fields has to follow along. No new test is needed. A compile check plus existing playback tests should confirm nothing changed.